Tidy up the item-details display code: it repeats a cast where a typed reference to the table account is probably already at hand, and it builds a notes string that is never used. Remove this noise without changing what the details view shows.

In EnhancedShowItemsDetails, the current course is fetched by casting group to TableAccount right where it is needed. The method probably already has a tableAccount local of that type, but I need to confirm it is declared earlier, holds the same object as group, and is in scope at that point. If so, calling getCurrentCourse on it directly is clearer and avoids a second cast. Further down, when an item has non-empty notes, a local notes string is built with two itemPad prefixes and then ignored. lines.add rebuilds the same expression.

I am deleting the unused local rather than passing it to lines.add. Both give the same text, and deleting it is the smaller edit. The output must not change: a test should check that notes still appear with double padding, that empty or null notes add no line, and that the current course's called time is still highlighted. The related edits elsewhere are the same kind of cleanup (dropping redundant casts, fixing the poStringifier spelling) and do not touch this file.